The ABCs adapter has small bits of leftover clutter that make it harder to read. A comment beside the Picasso image load points to a local path "at line 212". Line numbers drift as the file is edited, so that reference is already unreliable. The DownloadManager destination path is built with a stray empty-string concatenation. The aim is a tidier adapter that behaves exactly the same. It should load the same URLs and save downloads to the same folders. This matches the general cleanup going on across the app.

In the non-local branch of the bind code, the adapter loads the thumbnail with Picasso. The URL is built from appPrefs.getALLDataURL(), CommonUtilities.ABC, the trimmed category name with spaces turned into %20, and the file name. A comment there explains that the local path keeps spaces unencoded, and it pins that to "line 212". That number already fails to match the file as it stands, and any edit shifts it again. The download method also builds its destination as CommonUtilities.SDCardPath + "" + "ABCs/" + CategoryName + "/". The empty literal adds nothing.

I want to keep the comment's real point and only drop the brittle pointer. The contrast between the encoded URL and the unencoded local path is a real trap for whoever touches this code next. So I'll reword it to say "the local paths keep them as they are", plural, because both the file check and the download destination use the raw name. Deleting the comment entirely would lose that warning. For the path, I'll remove the "" piece and leave the rest alone. The string-typed operands are the same, so the concatenation result is unchanged, and spaces still stay raw in the destination directory. The matching cleanups in the other adapter, SplashActivity and the ad code follow the same idea of removing empty concatenations and redundant toString calls.

Nothing here should change runtime behaviour, so there is no new logic to test. A quick check could assert that the download URL still encodes spaces as %20 and the destination subpath still contains the raw category name. On a device, I'd download one item from a category whose name contains a space. It should show up in the same folder and the thumbnail should load as before.